When stock is changed through the repository's shared-statement writes, the database row updates, but screens observing the data through flows do not refresh until something else reloads them. Every write should make the affected screens update right away, the same way Room's generated DAO writes do.

Today `write` hands a Callable to `CoroutinesRoom.execute` with the transaction flag set. Inside it, it acquires the shared statement, binds each arg in order (null binds NULL), runs it and releases it. The statement hits SQLite directly, and the flows keep showing old data. So the invalidation tracker is probably not being told about the changed tables. Room notifies observers when a transaction started through `RoomDatabase.runInTransaction` ends, so the bind/execute/release body should run inside `database.runInTransaction`. Keeping the outer `CoroutinesRoom.execute` keeps the work off the main thread and keeps the suspend signature.

Calling the tracker by hand would spread table names through the code, so I'm not doing that. The same gap exists in other raw-write helpers in the project: `runStatement`, `insertEntity`, `execUpdate`, the sync-queue writes, the stocktake draft query and the `exec` helper. They should all be wrapped the same way. A nested transaction inside an outer one should still work, because Room would then notify at the outermost end. A test should collect a flow, perform a `write`, and check that a new emission arrives.